The helpers that drive the game in the headless tests live privately in the story test. They start a new game from the title, quit back to the title, open the level select through the title cheat, start a chosen row, and poke a static field. Any other test that needs to reach a level, or to get back to the title, would have to copy them. They should be shared by every test that runs the game, so new tests can be written without duplication. The story test must keep behaving exactly as it does now.

Today StoryTest holds five static helpers. `set` writes a static int on the game class by reflection. `newGame` fires New game from the title, confirms the overwrite question when `selectedMenu` is 24, waits for the naming screen (19) and presses the left soft key on OK. `quitToTitle` pauses, picks quit (1001), says yes, and walks the title cursor back to item 1098. `levelSelect` types the 0-6-3-0 cheat when there is no save, then starts a new game and expects menu 0 with cursor 2 and top 0. `startFromLevelSelect` moves to a row, fires, and checks the level and that a player exists. Nothing in them is story-specific except one dependency, so they belong in Host, next to `key`, `get`, `getInt` and `waitFor`, which they already call.

That one dependency is `STORY`. It is the table of level ids that StoryTest reads from the data files. `startFromLevelSelect` uses its length to choose between up and down, and indexes it to check `counter`. Host cannot see it, and pulling the file-reading code into Host just for this would be heavy. The game itself holds the same table in `stageMap`, a byte array, so in Host I read `get("stageMap")` for both the length and the expected id. That changes what the check compares against. It now compares the game's own table rather than one built independently from the data. I should confirm elsewhere in StoryTest that `STORY` and `stageMap` are still asserted equal, so nothing is lost. I should also check that they have the same length, since the up/down choice depends on it. Bytes compared against `getInt` work for ids below 128, which these probably are.

The helpers use the key codes UP, DOWN, LEFT_SOFT, RIGHT_SOFT and FIRE. Host only has the literal -5 in its existing loop. I give Host the seven constants, with FIRE as -5 to match that loop. Whatever StoryTest currently uses for UP, LEFT, RIGHT and the rest still needs a look, to be sure the two sets agree. StoryTest keeps using them in `walkOut` and `hearTheStoryteller`. The helpers also assert, so Host takes static imports of `assertEquals`, `assertNotNull` and `assertTrue`. The one fully qualified `org.junit.Assert.assertEquals` in Host can then be shortened. `set` needs `Field`, which Host already imports, and StoryTest can drop its own import.

In StoryTest every call becomes `Host.newGame()`, `Host.quitToTitle()`, `Host.levelSelect()`, `Host.startFromLevelSelect(...)` and `Host.set(...)`. The bodies stay the same apart from `stageMap` in `startFromLevelSelect`, so the tests keep their order-dependent flow. Each test assumes the title is on New game when it begins, and `quitToTitle` restores that. `levelSelect` still relies on `saveExists` to skip the cheat on later calls. It still presses UP after the cheat, because 6 is also "next" on the title menu. The moved helpers keep these assumptions, and their comments should say so for new callers.

There is one edge case. `startFromLevelSelect` loops until `menuTop` equals the row with no bound. A row beyond the table would hang rather than fail. That is unchanged, but it matters more once other tests can call it.

For verification, the existing story tests are what pin this down. Tests b through h should pass exactly as before, since each helper keeps its waits and assertions. `startFromLevelSelect` for rows 0, 4, 13 and the last two must still see `counter` equal the table entry. A further test elsewhere can then reach a level through Host alone.